The device-info provider that builds the encoded device payload is hard to maintain. It leans on helper classes and methods with short, unclear names for lambdas, pairs, maps, blank checks, array joining and the UTF-8 charset. Nobody reviewing it can tell at a glance what each call does. I want it written against the well-known standard library equivalents, in step with the related classes that use the same helpers. The payload it produces must not change: same keys, same values, same ABI formatting, same single-line Base64 output, and the same one-time persisted uuid.

Right now DeviceInfoProvider.invoke reads the application from DeviceIdentity and fails through an unclear helper if it is missing. It reads android_id, sending null as an empty string, and loads a persisted uuid through the MmkvNullableDelegate at properties[1]. If that uuid is blank it generates a fresh UUID and stores it. It then builds a map of thirteen string entries: brand, model, type "phone", both resolutions, orientation, osName "android", osVersion, osLevel, abi, androidId, uuid and gaid. That map goes into a JSONObject, is encoded to bytes and returned as Base64 with flag 2, which is NO_WRAP. The logic is fine. The problem is that every supporting call goes through names like CBu.goK, com.ZGk.kCI, com.K7a.WeQ.i0F, com.C7W.NoZ.QBN and com.K7a.AQA.AQA, and none of them says what it does.

I map each one to the standard name whose behaviour it has in this context. The class extends Lambda and implements Function0, because it is a zero-argument provider handed to a lazy delegate. The missing-application path becomes Intrinsics.throwUninitializedPropertyAccessException, with the existing "throw null" after it. The pairs become kotlin.Pair, and the map is built with MapsKt.mapOf. The blank check becomes StringsKt.isBlank, the property array is typed as KProperty[], and the charset is Charsets.UTF_8.

The ABI join needs the most care. The old call passed only the array, a "," separator, nulls and a mask of 62, which I read as "use the defaults for everything else". With ArraysKt.joinToString I spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncated marker, and no transform. The result stays a plain comma-joined list such as "arm64-v8a,armeabi-v7a", as the comment says. I could call a plain String.join instead, but keeping the Kotlin call matches how the sibling classes are being rewritten and keeps the output identical.

For edge cases, the uuid check must keep its current meaning. Probably the old helper treated a null stored value the same as blank, but I still need a look at how isBlank will be reached here when nothing has been stored yet. A missing uuid must still produce one generated value that is persisted, and later calls must reuse it. A null android_id must still become "". The gaid value comes from DeviceIdentity.gaid$delegate and must still be read as a String.

This file cannot change on its own. DeviceIdentity declares gaid$delegate and deviceInfo$delegate and builds them from EmptyStringProvider and this provider, so those fields move to Lazy, created through LazyKt.lazy. DeviceStore.properties has to become KProperty[] so the indexing here compiles. UserConfigWriter and CdnRetryInterceptor use the same helper names for Unit, Function1, Intrinsics, listOf, mapCapacity and KProperty, so they move together. EmptyStringProvider probably needs the same Lambda/Function0 treatment, and that still needs checking.

A test should pin down the output. It should decode the returned string, confirm it has no line breaks, parse the JSON, and check that all thirteen keys are present with string values. It should confirm that "type" is "phone", "osName" is "android", and "abi" equals the supported ABIs joined by commas with no brackets or ellipsis. It should also show that two invocations against the same store return the same uuid, and that a null android_id yields an empty androidId.